The call tests no longer match how calls start. The outgoing offer now carries the caller's key-check commitment, and the callee's reply travels on the answer. The scripted peer in the call-back test still answers with a bare answer and never takes part in the check. That means it does not cover the promise that both ends show the same key emoji (114). There is also no test for calls that ring, are answered and are ended through the system's self-managed connection (109), including the foreground notification with its Hang up action.

In `callBackFromTheCallsTabThenHangUp`, the scripted peer receives `call_incoming`, checks that the offer SDP has an audio line, and emits `call_answer` with a plain answer. It then waits for `CallState.Active`. The socket helper only records the events it lists: incoming, answered, declined, ended, ringing and the group events. So even if the app sends a key-check message, the peer never sees it. In `CallService`, the caller now builds its `KeyCheckSession.caller` before the offer goes out and folds `offerKc()` into the offer with `CallKeyCheck.withKc`. The callee's `answerKc(offer)` reply rides on the answer in the same way. A peer that answers bare leaves the app's check with no reply, so it can never reach `KeyCheckState.Ready`, and the test never checks the emoji.

I want the peer to behave exactly like the app's own callee, not to act out the protocol by hand. I will create a real `KeyCheckSession.callee()` in the test. I feed it the offer JSON the app sent, and it returns its share. That share goes onto the answer through `CallKeyCheck.withKc`. Then I wait for the app's `call_keycheck` reveal, pass its `n` field to `callee.onReveal` and assert that it accepts it. Last, I emit the confirmation `v: 1, ok: true`. A hand-rolled peer would drift from the real session code. Using the shared class means any change to the wire format breaks this test instead of passing quietly. It also means `call_keycheck` has to join the list of events the socket helper records.

After the call goes active, the peer's session needs `onConnected` with both SDPs. I pass the answer as its own side and the offer as the remote side, because that is the callee's view. The order probably matters for the emoji that comes out, so I want to get it right here and not leave it to chance. The 114 check is then short: wait until `calls.keyCheck` is `Ready`, and assert that the peer session's `state` equals it. If the two ends derive different emoji, that equality fails. `answerKc` returns a nullable value, and I will force it. If the app's offer ever stops carrying the commitment, the test should fail right there, where the reason is plain.

The second need is 109, the system connection path. Robolectric's shadow `TelecomManager` lets me register `CallConnectionService` as the connection service. An incoming `call_offer` should move the app to `CallState.Incoming` and also place an incoming call with telecom. Allowing `lastIncomingCall` should give back a `FalconConnection`, and I will assert it is the same object `SystemCall.current` holds, so the app is tracking the connection the system made. Calling `onAnswer` should make the peer see `call_answered`.

Answering should also start `CallForegroundService`. Other services may have been started first, so I walk through the started services until I find the one with that class name. Then I build the service from that intent, create and start it, and read its last foreground notification. It should have exactly one action, titled "Hang up". Then `onDisconnect` should end the call: the peer gets `call_ended` and the connection's state becomes `STATE_DISCONNECTED`. The test must call `Shell.online()` first, so that the socket path is live before the offer arrives.

The test should pin down these things: the app's reveal is accepted by a real callee session, both ends land on the same `Ready` state, and the existing hang-up still emits as before. For 109 it should pin down the identity of the system connection, the single Hang up action on the foreground notification, and the disconnected state after ending the call.